The settings screen's Kotlin code calls helpers that the shared view utilities don't provide: turning dp into pixels, attaching click listeners that go through the app's throttled listener, and preparing the divider builder. Without them the settings rows and list setup don't build.

This utilities file only offers small view helpers such as setErrorText. The settings adapter now binds rows with TitleBinding and calls setOnClick on the row's TextView, so that name has to exist on View. I make it delegate to DialogUtils.setOnClickListener instead of the plain View.setOnClickListener. That way settings taps use the same throttling as the rest of the app, and rapid double taps don't open two custom tabs or two disconnect dialogs. For dpToPx I use TypedValue.applyDimension with the context's display metrics and toInt. This truncates, so fractional results round down, and a small dp value on a low-density screen can give 0. Callers should know that.

The divider builder, StateSelectorBuilder, holds no context and has nothing to take defaults from. So initBuilder just returns the same instance. It keeps call sites uniform without inventing behaviour. Its doc names an unclear identifier, c.a.a.f.s, which I leave as it is. I need to check that Context is imported here. Tests should pin down that dpToPx matches a known density, that setOnClick goes through the throttled path, and that initBuilder returns the receiver unchanged.